The media helper code is hard to read in a few places: a local intent carries a misleading "m" field-style prefix, a list of tracks is named as if it held demo data, a position variable exists only to pass a literal zero, and a string literal sits inside redundant parentheses. I want these spots tidied so the names say what the values are and the expressions read plainly. Behaviour must stay exactly the same; this is a readability pass that makes the code easier to maintain.

Right now the size formatter picks the unit letter with `(( "KMGTPE")).charAt(exp - 1)`, and the double parentheses add nothing. `restartApp` fetches the launch intent into `mStartActivity`, which reads like a member field and names an activity rather than an intent. The ads-enabled branch that opens a track in `VideoPlayerActivity_dba` builds `demoTracks`, which is not demo data but a one-element list holding the real track, and it declares `int position = 0` only to hand it to `EXTRA_POSITION`.

I rename the intent to `restartIntent` and the list to `tracks`, drop the parentheses around the literal, and pass 0 directly in place of the one-use `position` local. I choose renames and inlining over larger restructuring because the aim is clarity with no change in behaviour: the same flag is added to the launch intent, the same note "600_300" is set on the track, and the same extras (`EXTRA_VIDEOS`, `EXTRA_POSITION` as 0, `EXTRA_FROM_LAST_VIEW`) reach the player. The existing comments stay accurate under the new names.

This pass also reaches other classes in the same spirit: misspelled or vague locals such as `orirntation`, `audiotrack`, `dview`, `item1` and `emailIntent1` get clearer names, redundant `(Preference)` casts on `findPreference` go, and an unused orientation read in the player is removed. A test for this file should pin down that the formatted size strings and the player-launch extras are unchanged, so any accidental behaviour shift in a rename shows up.